The mp4Searcher dialog has dead code that does nothing useful. Setting up the results list builds a second AdapterSearcher that never gets attached and is only notified. Binding each row calls VIDEO.size() and ignores the result. Please remove this leftover noise so the searcher is easier to read, without changing how results look or behave.

When the recycler is set up, the code builds `me` from getActivity() and VIDEO and attaches it to recycler_Searcher. It then builds a second AdapterSearcher, `me1`, over the same list and calls notifyDataSetChanged on it. That second adapter is never attached to any RecyclerView, so notifying it has no observers and reaches nothing. It is just a throwaway object. Likewise, the bind method ends by calling VIDEO.size() and discarding the value. That is a pure read with no side effect, so I am dropping both statements, along with the blank lines left before the size() call.

I will not replace the `me1` call with me.notifyDataSetChanged(). The adapter has just been set, so it already reads VIDEO fresh. Adding a notify would be a change in behaviour, not cleanup. The title and format text set in the bind method stay the same. This matches the same unused-local cleanup in the other adapters and fragments. There is nothing new to test. A quick check that the search list still fills and shows each title and extension as before is enough.